The wallet screen does not fill itself in from the wallet-info response. The pocket money amount, the coupon count and the privilege entry's data all come back from the server in one reply, but nothing puts them on screen. The screen should show the cash as the pocket money figure. It should show the unused coupons as "n张" only when the server marks coupons as available. It should keep the privilege data for the privilege page. A bad status, missing data or a network failure should close the loading dialog and show a toast instead of leaving the user stuck.

MyWalletActivity already has what it needs on its side: the pocketMoneyText and couponNumText views, a walletInfo field, a loading dialog through DialogUtils, and the ApiClient and RequestParamsFactory imports for building a request. What is missing is a handler that turns the JSON reply into screen state. The other activities in this same change get small static nested JsonHttpResponseHandler classes that take the activity in their constructor, such as DetailResponseHandler and CaseDetailHandler. I follow that form here with a WalletInfoCallback. It keeps the callback out of an anonymous class and fits the rest of the codebase. Where the request is fired and which endpoint it uses is probably in the onCreate path, and I still need to check that it passes this handler and shows the loading dialog first.

The reply is treated as failed when status is not 200 or data is absent. In that case I dismiss the loading dialog and toast the server's message. Otherwise cash goes straight into pocketMoneyText as a string. The coupon object only changes couponNumText when its status is exactly "Yes", so the default text stays when there are no coupons. The privilege object, when present, is parsed with fastjson into NBeanWalletInfo and stored in walletInfo for the privilege page. On network failure I dismiss the dialog and show a generic "网络异常，请稍后再试" toast, the same wording CaseDetailHandler uses.

Edge cases worth pinning in a test: a status other than 200 with a message shows that message and touches no views. Missing coupon data, or a status other than "Yes", leaves the coupon text unchanged. A missing privilege leaves walletInfo as it was. A count of 3 renders as "3张". The loading dialog is dismissed on every path.